On the select maintenance parts screen, whatever is typed in the filter box stops applying once the parts list is rebuilt, so every part shows again while the filter text is still there. Separately, each barcode scan leaves its scanner open. The list should honour the current filter, and scans should release their resources.

The method that fills selectMaintenancePartsLinearLayout creates one view per part and adds it, but it never looks at selectMaintenancePartsFilterTextInputEditText. Any rebuild therefore wipes out the filtering the user had set up, and the box and the list disagree. The simplest fix that keeps the two in step is to call the existing filter method once at the end of the rebuild, passing String.valueOf of the box's text. That covers every path that repopulates the list, where patching each caller would not. String.valueOf also keeps a null getText from throwing. With an empty box every part should stay visible.

In the barcode flow, the scanner is used for processing and never closed. The fix is an addOnCompleteListener that calls scanner.close(). Putting it there, rather than in the success or failure listener, means it runs once whichever way the task ends. A test should check that a populated list respects pre-filled filter text and that the scanner is closed after both success and failure.